The wizard job tests leave two real paths unchecked. When someone opens a response that was sent from another device and leaves without touching anything, they should not be asked about a draft, and no draft should be saved. Today nothing checks this, so a stray "unsaved changes" prompt or a leftover draft could come back unnoticed. The date picker inside a key-date row is also never exercised; only the start date is. I want both covered in the existing journey tests. The analytics assertion should also read hits the same way the other test classes now do.

The main journey test opens the "Dates" page, taps the start date's date button, finds the newest AlertDialog, sets its DatePicker to 14 March 2026 and confirms. It then checks that the button text contains the year, marks the date "Unknown", and adds a key date with only a label. The key date's own date button is never tapped. The picking steps sit inline in the test. Rather than copy them for the key-date row, I'll move them into a small private helper that takes the question ref and a year and returns the date button, so each caller can check its own text. The helper uses the first date button inside that question, which is the row I just added for key_dates. Using 2027 for the key date keeps its assertion apart from the start date's 2026.

The test editingSentResponseUpdatesItAndAsksBeforeOverwritingNewer only starts from a response created in this run. It never loads a response that reached the server some other way, and it never leaves without editing. That gap matters. When the app sends a response, it includes an empty entry for each question shown on the pages visited. If loading such a response and binding it to the views counts as a change, the user gets a draft question for nothing and a draft is left behind. I'll add that as the first phase of the same test and rename the test to say so, since the overwrite phase still follows it unchanged.

To seed the server, I'll build the payload the way another device would. I'll load the bundled wizard through JsonDataProvider and create an empty ResponseRegistry for the LoginStorage user. Then I'll parse a compact JSON array (single quotes swapped for double) into Response objects and set each one against the matching question by ref. I'll post the result with CitbApiProvider's addResponse using the test user's token, then refresh the listing from the menu. Going through the real registry and API means the response has the same shape the app would produce. A hand-built wrapper could drift from that. The payload has a project name, "Untouched", several empty answers, and one site_access choice, so both empty and filled entries get loaded.

Next I'll open that row's edit button, wait about two seconds of wall time, and press home. Then I'll assert that the wizard is finishing straight away, with no dialog, and that drafts() is empty after closing. The wait is there because any delayed save or change detection would probably show up only after a while. Checking right away might pass even if a late change mark would spoil it.

The analytics check at the end currently reads CdmApplication.getDefaultTracker(main).sentHits(). AnalyticsTest now reads hits through AppDriver.analyticsHits() instead, so I'll switch this test to match and keep the count of three "event" hits. The new imports are JsonDataProvider, LoginStorage, ResponseRegistry, Wizard and Response.

What the tests should pin down is this: leaving a loaded, unchanged sent response closes the wizard without a prompt and saves nothing. The later edit still updates the response and still asks before overwriting a newer revision. A date picked in a key-date row also shows up on that row's button. If the first phase fails, the fix probably belongs in how the wizard decides it has unsaved changes, not in the test.